The share-place test helpers are padded with defensive loops and null checks, which makes them harder to read than the behaviour they exercise. Like the other screen tests, they should be trimmed to the minimum: tap the share control on the row whose name matches, pick a menu item, and find the contact picker launch. A change in the row layout should fail loudly, not be silently skipped.

Right now the row helper walks every child of each row in id_ExternalPoiList. It sets a match flag if any TextView contains the name, then clicks every ImageButton in that row. The popup menu is read into a local before its item is clicked. picker skips any started intent that has no component before comparing class names against PhoneContactsListAct_v2. All of this tolerates layouts and intents the tests never produce. It also hides breakage: if the row structure changed, the loop would click nothing and the failure would show up somewhere later.

I'll rely on the row's known shape instead. Child 1 is the TextView holding the name and child 0 is the control to press. A layout change then throws a ClassCastException at the exact spot. The menu lookup becomes one chained call. In picker I drop the null-component guard. The intents queued in these flows are probably all explicit, but that still needs a look, because an implicit intent started for result would now throw a NullPointerException. The other test classes are getting the same compaction. The tests themselves should still check that the right row's share menu opens and that the picker launch is found.